On the order editing screen, the confirm button in the bottom total bar does not react when the order's validity changes. The validity callback only has a native stub with no Java behaviour. The button should be enabled when the order is valid and disabled when it is not, so users can proceed only when allowed.

Right now ValidateCallback declares both invoke(Object) and a(boolean) as native, with no Java body behind them. So whatever validation result OrderEditActivity passes in never reaches the UI. This is a Kotlin-style Function1 lambda. invoke takes a boxed Boolean, so it should unbox it, delegate to the typed a(boolean), and return Unit.INSTANCE. That matches how the sibling callbacks such as FlagChangeCallback and CouponToggleCallback are being filled in.

In a(boolean), I look up the bottom_total_view through the activity's _$_findCachedViewById, cast it to TicketBottomTotalView, and call setSureEnable with the flag. FlagChangeCallback always passes true, but here I pass the value itself, because false has to disable the button again. The cast assumes the view exists in the layout, and a null Boolean would fail on unboxing, which I probably don't need to guard.

The activity needs its view cache and a working _$_findCachedViewById, which probably still needs a look. A test should check that invoking with true and then false toggles setSureEnable to match, and that invoke returns Unit.